Several Robolectric UI tests open a list row's item menu and pick an entry by repeating the same steps inline: find the row's menu button, click it, grab the latest popup, and fire its click listener. This duplication is noisy and fragile whenever the menu mechanics change. The test suite should share one way of choosing an item from a row's menu, and still let tests check how many items the menu offered.

In EditFormActivityTest, formEditedFromItemMenuUpdatesTheSameRow casts R.id.list to a ListView and builds row 0 through the adapter. It clicks btn_item_pref, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's menu-item listener with menu_item_edit. DetailFormActivityTest's showFirstForm repeats this with menu_item_show. ListFormActivityTest does it twice more for menu_item_delete, and those tests also assert the menu size, 4 in one and 1 in the other. I want one static helper in TestSupport that takes the list activity, the row position and the item id. It should return the menu size, so the size assertions fold into a single line instead of needing a second helper or exposing the PopupMenu.

The helper builds its view through the adapter rather than a row() method, so it works from any test class, including ones that only hold the activity. Once each test calls it, the PopupMenu and ShadowPopupMenu imports in those tests become unused and go, as does DetailFormActivityTest's ListView import, while TestSupport gains all three. ListFormActivityTest also loses an unused EverFormNote import, and one static import of latestDialog elsewhere goes as well. Existing assertions must keep working unchanged: the editor still opens with "Old title", the detail screen still opens, and both delete confirmations still show their messages after the right menu counts.